The keyword results list goes out of sync with its data. When a page of listings arrives, or the list is cleared, the adapter reports the wrong rows. Rows go stale, the loading row can linger, and RecyclerView may throw an inconsistency error. Appending and clearing should update the visible rows correctly.

In `addAll`, a non-empty batch is appended and then reported with `notifyItemRangeChanged(len, list.size())`. That is wrong twice over. The rows are new, so they are inserts, not changes. The second argument is also a total size where a count belongs. The trailing loading row is never dropped, even though the empty-batch branch already removes it at `list.size()`. I will report the batch as inserted at `len` with a count of `listings.size()`, then remove the loading row. After the append, that row now sits at `list.size()`.

`removeAll` reports every former row as removed. When the adapter is not loading, though, an empty list probably still shows one empty-state row, so the real item count drops to one, not zero. I will keep the full removal when `loading` is set or `len == 0`. Otherwise I report row 0 as changed and rows 1 through `len - 1` as removed. How `getItemCount` and `loading` work still needs a check. Tests should cover the count after each step: appending to empty and non-empty lists, an empty batch, and clearing both while loading and while not loading.